The editor's Robolectric tests each drive the photo editor in their own way. One test class builds the activity by hand, writes its own PNG, opens the drawer's add menu itself and pauses and resumes the controller. Another keeps its own editor controller. The photo editor test reaches into shadows to find the latest popup and to fire seek-bar callbacks. This duplication makes the tests hard to read and easy to get subtly wrong. I want one shared way for every editor test to add layers, hand over pictures of any size, use popups, seek bars and finger drags, so that tests read as the steps a user takes.

Right now the photo editor test already goes through the shared driver for most steps, but it still drops down to Robolectric in several places. It has a private latestPopup that asks the application shadow for its latest popup window. It recolours text by calling setProgress on the colour SeekBar and then invoking the shadow's stop-tracking listener by hand. It adds text through a dedicated addText and adds a photo with two raw clicks on menudrawer_add and menudrawer_photo. It gets a camera file from picture(color), which always writes a 40x20 PNG. The save-and-share test is worse. It builds its own ActivityController, clears the first-make preference, checks whether menudrawer_add_menu is visible before opening it, writes a 200x300 blue PNG, and pauses and resumes the editor around setting the material path. The camera test also keeps its own controller.

The root problem is that the driver only covers a narrow set of gestures, so each test fills the gaps locally. I'll widen the driver rather than move these private helpers into some shared utility class. The driver already owns the activity and the idea of a user step, and popups, seek bars and drags are user steps too.

For pictures, I'll split the current picture(color) into a static builder that makes a Bitmap of any width, height and colour, and a separate method that writes a Bitmap to a cache PNG. That lets the save-and-share test ask for 200x300 without rewriting the file code. addPicture(int) then becomes a thin wrapper over an addPicture(Bitmap). The camera hand-back in the photo editor test uses the two steps explicitly. addPicture should also remember the new layer's MyLayerView, since later tests will want it. Going through addPicture means the save-and-share picture is now handed over with singleMatial as well, matching how the other screens do it. Its assertion of two layers should still hold, but I want to confirm that.

For drawer rows, one add(id) replaces addText and the raw two-click sequence. It probably needs the same guard the save-and-share test had: open the add menu only if it is not already showing, or a second click would close it. The text-layer limit test calls add three times in a row, so that guard matters there. Popups become static helpers, popup() for the latest window and inPopup(id) for a view inside it, because the popup is application-wide, not per editor. slide(id, progress) must end with the stop-tracking callback, since the colour bar probably only acts when tracking stops.

For gestures I'll replace stroke with a static drag over a given view and a run of points. Then the drag that moves the picture can pass a midpoint, 115,160 between 100,150 and 130,170, and the eraser stroke can pass the picture's middle. A two-point stroke with no intermediate move may not exercise the move path the way a real finger does. The expected translation stays 30 by 20, so the midpoint must not change the total.

The other test classes lose their now-unused imports; the save-and-share setUp drops the preference reset and the camera setUp drops the MyDB reset, which the driver's start(false) probably already handles. I still need to check that the camera test does not rely on MyDB being cleared. The existing assertions are the check. The same matrices, popup states, colour counts, the toast text and the eight-layer limit must pass unchanged through the new helpers.